The home screen's category tabs rely on a pager adapter written against an unclear base type and unclearly named methods, so it does not plug into the standard Android pager. I want it to use the standard fragment pager contract: one video-list page per category, the category name as tab title, and the category id passed under "categoryId".

Today TabPagerAdapter extends a type called `ee` and takes a manager of type `eb`. It overrides `a(int)` to build a VideoListFragment, `b()` to return the number of categories, and `c(int)` to return the category name. It hands the Bundle over through `fragment.g(data)`. None of these names say what they are, and the standard fragment pager contract names them `getItem`, `getCount` and `getPageTitle`. So the adapter cannot serve the home screen's tabs as it is. I keep the behaviour and move onto FragmentPagerAdapter, renaming the overrides and using `setArguments` for the Bundle. I could wrap the old types in a shim, but that would keep the unclear layer. Using the real API is simpler.

I still need to check that the FragmentManager I import matches the one the support FragmentPagerAdapter constructor expects, and that whoever builds this adapter passes the matching manager. An empty category list gives a count of zero. A test should pin the page count, each title, and the "categoryId" argument on each page.